The older shop's shipping-address screens and their address service still use their own copies of the address data classes, separate from the shared shipping-address value objects. Both versions should work with one address model, so the older purchase and address-book flows stay consistent and testable.

Right now the address service imports AchieveShippingAddress_Json, EditShippingAddress_Json_Result, MyShippingAddress_Json_Result and ShippingAddress_Json from the cn.talrolor vo package. The list activity, the edit activity, the adapter and the consumption screen do the same. Keeping two parallel sets of classes lets them drift apart. Since the service hands these objects straight to the screens, every caller has to agree on one type. So I'm pointing the service and all those callers at the com.bribedor.lazypig.cn.shippingaddress.vo classes, rather than keeping the old copies and converting between them.

The shared ShippingAddress_Json has to carry what the older interface sends. fastjson maps by property name, so it needs the contact person, mobile, default and flag properties, or those values are lost. AchieveShippingAddress_Json_Result stays in the old package, and I still need to check whether its fields refer to the old classes, which would cause a type mismatch. A Robolectric test of the older shop's address book should pin down that an older-format response fills the list rows and the edit screen.